Once live view stops, the same stream socket cannot be connected and started again: it never reports being connected. Separately, a connection attempt to an unreachable recorder claims success. Reconnecting should stream again, and failed connects should report failure so callers can react.

Right now `SocketClient.connection` ignores what the private `connect` returns and always gives back 0. So `StreamSocket.connect` goes on to `login()` even when the socket never opened. Once the peer is silent or gone, `recvText` can return null, and several callers then call `recv.length()` on it. The key/value loop is guarded by `str.length() < 0`, which is never true, so `errcode` is never parsed. `start()` only builds a new `VideoStreamThread` when `thread` is null, so after a stop it keeps the finished thread. A finished Java thread cannot run again, which is probably why a second start never streams.

I'll have `connection` return the real result and make `StreamSocket.connect` bail out on it. I'll add null checks after `recvText`, fix the parse loop, and recreate the thread whenever the old one is not alive. The receive loops should also return once their wait passes the timeout, instead of going on past it. In the tests, I'll reconnect the same `StreamSocket` after the stream ends: `connect()` should return 0, and `isConnected` should turn true within 30000 ms of `start()`. In the failure test, the manager socket's `connect()` should return -1.